The helper in RingtoneUtils that reports whether the system ringtone picker is available stores its result in a variable called `z`, which says nothing about what it holds. Give it a name that states its meaning, so the method reads clearly, with no change in behaviour.

`hasRingtonePicker` builds an intent for the media provider's RingtonePickerActivity. It starts `z` at false and sets it to true only when the package manager is non-null and `resolveActivity` returns something. If anything throws, the exception is printed and `z` stays false. The logic is fine. The only problem is that `z` is meaningless, and the same is true of similar one-letter and `str`/`str2` names in NetworkUtils, FontCache, FileUtils and RomInfo, which get the same treatment.

I'm renaming `z` to `hasPicker`. It matches the method name and says the value is a yes/no about the picker. I'm leaving the structure as it is, including the early false and the try/catch, because reworking it is outside a naming cleanup and could change which exceptions are swallowed. The variable is local, so no callers need to change. An existing test, if there is one, should still pass unchanged: true when the activity resolves, false when it doesn't, and false when the package manager throws.